The cache upload code opens its event directory using a bare numeric mode value, so a reader can't tell what access mode is meant. Across the ad and library code, raw literals should become named Android or project constants, so intent is readable and behavior stays the same.

In CacheUploader.run, the event directory comes from calling getDir on the context returned by Mobclix.b(Mobclix.y()), with the mode passed as the literal 0x0. That value matches Context.MODE_PRIVATE, so the call already behaves correctly. The only problem is that nobody reading it knows a private directory is intended. I plan to import android.content.Context and pass Context.MODE_PRIVATE. I'll also remove the extra parentheses around the Mobclix.b(...) call. Because the constant has the same value, runtime behavior does not change. The odd Mobclix accessor names are unclear, but I'll leave them alone since renaming them is a separate job.

This is one piece of a wider cleanup of literals. Other places get the same treatment: Intent.ACTION_VIEW, Color.TRANSPARENT, and the LibraryItem type constants, while AdViewHandler's 0x3a98 becomes the plain decimal 15000. No behavior test should change. I only need to confirm the code compiles and that the event directory listing still finds the same files.